The test helper that finds the latest showing dialog containing a given view also matches dialogs where that view exists but is hidden. The new private-space tests reuse layouts across dialogs, so they can grab the wrong dialog. The helper should only return a dialog whose view is actually visible.

Right now dialogWith walks ShadowDialog's shown dialogs from latest to earliest. It returns the first one that is showing and where findViewById(viewId) is non-null. Mere presence of a view in the hierarchy says nothing about whether the user can see it. The private-space flow probably builds several dialogs from shared layouts that hide parts they don't use, for example a message field or password fields that are set to GONE. In that case the lookup can pick a dialog the user isn't looking at. The PrivateSpaceTest helper nextDialog, which waits for a dialog other than the previous one, depends on this match being exact.

I'll fetch the view once and additionally require getVisibility() == View.VISIBLE. That treats INVISIBLE and GONE alike as "not this dialog". I check only the view's own flag, not its ancestors'. The doc comment changes to say "shows the view". Existing ClientsTest callers presumably still pass, since their target views are visible. The new tests pin this down by walking offer → password → question dialogs by view id.